In the game thread's loop, the variable holding the fixed step length is called `timeElapsed`. Next to `elapsedTime`, which holds the time actually accumulated, that name suggests the wrong thing. The step length should have a name that says what it is, so the catch-up loop reads correctly.

The run loop in MyGameThread keeps a fixed step length of 17 ms in a local named `timeElapsed`. It keeps the real accumulated time in `elapsedTime`. The catch-up loop runs `update()` while `elapsedTime >= timeElapsed` and subtracts the step each time. The two names differ only by word order and both read as "time that has passed", so it is easy to misread which one is the constant. The comment above it calls it the time for one lap. I'm renaming it to `frameTime`, because it is the length of one logic frame.

This is only a rename. The value 17, the `>=` comparison and the subtraction stay as they are, so behaviour does not change. A 40 ms gap still runs two updates and carries the remainder forward. The local is used only inside this method, so nothing outside it needs updating. Similar name cleanups are going into other classes alongside this one. No new test is needed beyond the existing catch-up behaviour staying the same.